The featured slider at the top of the home screen never shows. Its section is always hidden and its row stays empty, even when the home answer from the server names featured titles. Users never see the featured picks, so they cannot add one to their watchlist or open its page from there. The slider should appear and list those titles whenever the answer carries any, and stay hidden otherwise.

Right now HomeFragment wires `rv_featured` to `featuredAdapter` and sets `section_featured` to GONE. The comment says the home answer carries no featured list, and no observer ever fills that adapter. The home model (`AdPlacement`) is getting a `featured` list with `getFeatured()`, so the data becomes available. What remains is to feed it into the adapter and toggle the section.

I keep the initial GONE so the section doesn't flash empty before the answer arrives. Next to the existing `homeLiveData` observer that hides the progress bar, I add a second observer. It assigns `answer.getFeatured()` to `featuredAdapter.items`, calls `notifyDataSetChanged`, and shows the section only when `getItemCount() > 0`. The card click handlers need `apiClient`, settings and ad objects, so the adapter must be attached the same way `itemsAdapter` is. A null featured list is the edge case. `getItemCount` probably has to tolerate null items, and that still needs checking. A test should open home, confirm the section is visible with three cards, toggle a card's watchlist button, and confirm the card opens the details page.